The pager adapter in app.tasks.ui is named ListPairDiffCallback. That name suggests a RecyclerView DiffUtil callback, yet the class is a PagerAdapter that holds the pager's pages and their tab labels. The misleading name makes ParserPagerFragment and the main screen tests harder to read. The class should get a name that says what it is, and every use should follow, with behaviour left unchanged.

ListPairDiffCallback extends PagerAdapter. It holds two parallel lists, pages and labels, and its doc comment says the pager's pages each come with the label at the same position. Nothing about it computes diffs, so the name is simply wrong. ParserPagerFragment builds it from the pages list and tabLabels and hands it to viewPager. MainScreenTest casts viewPager.getAdapter() to it to reach pages and getPageTitle. I'm renaming it TabPagerAdapter in the same package, since that describes the type it extends and its job. I'm not changing its fields or constructor signature, so callers only need new imports and type names. Wrapping or aliasing the old name would keep the confusion alive, so a plain rename it is.

Along with the class file, the import and constructor call in ParserPagerFragment change, and so do the page helper and the tabs cast in MainScreenTest. Other references to the old name probably exist elsewhere and still need a search. No logic changes, so the existing test should keep pinning down that the adapter's pages and titles, "Groups" at 0 and "Variables" at 1, match the tab spinner selection.